In PaymentFacade, the field that holds the MemberGiftLogService is called mExpenseSummaryController2. The name suggests a second ExpenseSummaryController, so anyone reading the gift-record methods can mistake which backend is called when the server is enabled. Rename the field to match its type so the server and local paths are easy to tell apart. Behaviour must not change.

Right now PaymentFacade has two fields. mExpenseSummaryController is an ExpenseSummaryController and serves the local path. mExpenseSummaryController2 is actually a MemberGiftLogService, built from the context in the constructor. deleteAllGiftRecords and fetchGiftRecords branch on service.isEnableServer(). When it is true they call deleteAll and fetch on the service, and otherwise they call deleteGiftLogs and listGiftLogs on the controller. The "2" suffix hides the fact that one branch goes to a completely different class, which makes the branching misleading.

I'll rename the field to mMemberGiftLogService, following the existing m-prefix plus type-name convention. I'll update it in the constructor and in both methods, and leave every call, argument and the branch logic untouched. Since the field is private, nothing outside the class can depend on the old name. I should still search the project for the old identifier, for example in reflection or string references, to be sure nothing else needs changing. No new test is required. Any existing tests for the two methods should still show the server path hitting MemberGiftLogService and the local path hitting ExpenseSummaryController.